The documentation explaining which header item each modal type shows (LOGIN, SIMPLE, others) does not appear for `setViewType` in `NidModalHeaderView`. It sits orphaned above another function's comment. Callers reading quick docs should see these visibility rules on `setViewType`.

Right now two KDoc blocks sit back to back above `setup`. The first describes the visibility rules of `setViewType`: LOGIN shows only findAndSignUp, SIMPLE shows only addOtherId, neither branch hides the other item, and any other type hides both. The second is `setup`'s own one-line comment. A KDoc attaches to the declaration that directly follows it, so `setViewType` ends up with no documentation, and the rules comment dangles above `setup`'s doc where tooling probably ignores it.

The fix is to move `setup` and its own comment above the rules block, so each comment directly precedes the function it describes. I'm not rewording either comment or changing `setup`, which still just forwards `modalType` and `listener` to `setViewType`. Behaviour is unchanged, so no test is needed. A quick look at the rendered docs or IDE hover should confirm `setViewType` now shows the visibility rules.